The game's Java sources carry a lot of clutter that makes them hard to read and maintain. Examples are fully qualified type names where a short name would do, verbose if/else blocks around a plain return value, redundant casts, dead locals and statements, and hand-built StringBuffer chains. I want these files tidied into plain, idiomatic Java with no change at all to game behaviour.

In Actor, updateMotion and updateAndCheck declare their first parameter as javax.microedition.lcdui.Graphics. Everywhere else the class is used by its short name, so I'll write Graphics, assuming the file already imports it. That still needs a quick check before compiling. updateMotion stores the result of drawFrame in a local and then returns 1 when it equals 1 and 0 otherwise. That whole block folds into one conditional expression. It must stay a comparison against 1 and not a passthrough of drawFrame's result, because the method's documented contract promises only -1, 1 or 0. Returning the raw value would leak any other code drawFrame produces. The -1 path from deactivate() stays as it is.

The same pass covers other files, with behaviour kept intact. In GameCanvas I drop the no-op Thread.currentThread() call, the StringBuffer chains, the casts to MovableSprite, and the dead locals in drawNumber. In Player2 I remove the self-assignments and the unused constructions. In BulletPatternShooter I inline approxSpeed. There's no new logic to test. The check is that everything compiles and that Actor's return codes still come out as -1, 0 or 1 in the same cases.